The foreground notification in MediaService is built through single-letter method calls on NotificationCompat.Builder (k, n, h, g, f, a). Nobody can tell what they set, and they won't compile against the real AndroidX API. The notification should be built with the standard, readable builder methods.

Right now the service builds its notification by chaining .k, .n, .h, .g and .f on a NotificationCompat.Builder, then calls .a(). Going by the arguments, these set the large icon from the round launcher bitmap, the small icon, the title "数字心动", the text "正在播放轨迹并录屏", the content PendingIntent, and finally build the notification. Those one-letter names aren't part of the public NotificationCompat API, so I map each one to the named method its arguments imply: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The values stay exactly as they are.

Behaviour should stay the same. The channel setup and the PendingIntent created with flag 0 are untouched here, though that flag probably needs a separate look on newer API levels. Other files in the project probably use the same short names and need the same cleanup. A test should start the service and check that the posted notification has this title, text and small icon.